The coroutine helper classes behind the live channels screen, such as LoadCategoriesContinuation, declare their continuation, scope, suspend-marker and unit types with short, unclear names like S1.d_2, k2.r_2, T1.a_2 and N1.h_2. A reader cannot tell what the constructors, a(), e() and j() accept or hold. These signatures and locals should use the standard Kotlin coroutine types under their real names, across all of these helper classes, so the code can be maintained. Runtime behaviour must stay exactly the same.

LoadCategoriesContinuation extends U1.h_2 and implements b2.p_2. Its constructor takes a continuation typed S1.d_2 and passes it to super(2, continuation). a() takes that continuation plus an Object and builds a fresh copy carrying the result, the controller, the two ListViews and the status TextView. e() loads T1.a_2.COROUTINE_SUSPENDED into a local, then runs the result handling. j() casts its first argument to k2.r_2, calls a() with the second argument cast to S1.d_2, runs e() with N1.h_2.a and returns that value. From how they are used, S1.d_2 acts as a Continuation, k2.r_2 as a CoroutineScope, T1.a_2 as CoroutineSingletons and N1.h_2 as Unit. Their names just say none of that.

I plan to write the fully qualified standard types, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, in the constructor, a(), e() and j(). Fully qualified names avoid adding imports that could clash with the short names still in the file. I am leaving the base class U1.h_2, the interface b2.p_2 and the N1.h_2.a value itself alone. Renaming those reaches into shared types and is a larger, riskier step.

The edge I must check is type compatibility. Assigning N1.h_2.a to a kotlin.Unit local only compiles if N1.h_2 really is Unit. Likewise, a() overriding the base method with Continuation in place of S1.d_2 needs the base signature to line up. Both still need a look against the base class. LoadChannelsSuspend, ClearFlagContinuation, RefreshCoroutine, NowPlayingUpdateJob and LiveToggleCoroutine use the same pattern and should get the same treatment so the code stays consistent. A test should confirm the project compiles and that j() still builds a fresh instance, runs e() once with the unit value and returns that same unit.